AMXListViewPattern finds child elements by comparing getNodeType() against the bare literal 1. Readers have to recall that 1 means element to follow it. The checks should read clearly by node kind and behave exactly as they do today, matching how related helpers are being tidied.

In AMXListViewPattern, two loops walk DOM child lists and act only on element nodes. The first is the top-level loop that finds the first element, calls populateAttributeValues and breaks. The second is the child loop that advances childElementIndex to pair each element with its IListViewNode counterpart. Both test `1 == getNodeType()`. That works, because 1 is the DOM value for an element node. But the magic number hides intent, and it is easy to misread or mistype. The same kind of cleanup is going on elsewhere, such as the document-fragment check in CommonGaugeHelper and the Diagnostic.OK severity check.

I'll swap the literal for Node.ELEMENT_NODE from org.w3c.dom.Node. The interface already supplies that constant, so there is no reason to write a local one. Behaviour must stay identical. Text, comment and other nodes are still skipped, and the first-element break and index pairing stay as they are. No test should change. Existing list-view pattern tests with mixed whitespace and element children should still pass.